On the home screen, the guide tiles read their links from the served config by position. When the config lists fewer guide pages than there are tiles (for example three instead of five), tapping a tile past the end of that list crashes the app instead of doing nothing harmful. Such a tap should open nothing and should fetch the home config instead.

In HomeAdapter's click handling, each guide tile (ipso, ipsc, iprs, iprq) takes a fixed index into mydList with a plain get(1) through get(4). When the served config has only three entries, iprs and iprq index past the end and throw. The list's length comes from the server, so the adapter can't assume five. Wrapping every get in its own size check would repeat the same guard four times. Instead I'll add a small itemAt helper that returns null when the index is out of range. After the switch, a null url means the tile has nothing to open, so I call fetchHomeConfig and return. That matches what the else branch already does when no config is present. The log and navigation that follow then never see a missing url. One side effect is probably fine: if a served entry were ever null itself, that tile would also fetch rather than navigate.

The test should serve a config with entries 3 and 4 removed. It clears ConfigManager's myd and clicks ipsp, then waits until myd is loaded again and drains any started activities. It then clicks iprq and asserts that no activity starts. The served data has to be restored in a finally block so that later tests still see all five pages.